When the bottom navigation starts, the start page is activated before any page view or nav item exists, so the first tab may not show or highlight correctly. Other screens also need a way to switch to a given tab, and today they have none.

Right now the BottomNavController init block calls setCurrentPage with the page at pageIndex, forced, before the loop that adds each page's presenter view to viewFlipper and each bottomNavViewHolder item to navContainer. Whatever setCurrentPage does to the flipper or the nav items therefore probably runs against empty containers, and the start page's state can be lost or applied to nothing. I'll keep the forced call and its comment, since it still matters when the start page equals the placeholder and to avoid reset() on a page never shown. I'll just move it after the loop. Reordering is simpler than adding a separate "attached" pass, and an invalid pageIndex still throws IllegalArgumentException.

Separately, selectPage is private, so outside code can't switch tabs. I'll make it public. It stays a thin wrapper over the unforced setCurrentPage, so selecting the current page behaves as before. A test should build the controller with a non-first pageIndex and check that this page is displayed and its nav item is active.